Batched updates of location monitor rules can fail or write wrong values when the create audit columns (CREATETS, CREATEUSERID, CREATEPROGID) are flagged as changed. The statement text carries placeholders for those columns, but the batch binding never fills them. The parameter positions then drift, or the statement has unset parameters. Batched updates should persist flagged create columns correctly, the same way single-row updates do, so that audit data and lock checks stay consistent.

The method internal_addToBatch binds LOCKID, then MODIFYTS (flag 16), MODIFYUSERID (flag 18), MODIFYPROGID (flag 20) and the rest, each only when its flag is set and its value is non-null. getPreparedStatement, according to its own comment, also adds SET entries for CREATETS, CREATEUSERID and CREATEPROGID when they are flagged, and the binder skips those. When flag 15, 17 or 19 is on, every later placeholder, including the key and the old LOCKID in the WHERE clause, gets the value meant for the one after it. One fix the code suggests is to drop the create columns from the statement builder. I would rather keep the statement as it is and bind the missing values. That keeps the builder unchanged and lets flagged create values actually be written. It also matches the fix the sibling DB homes are getting.

Bind order has to follow placeholder order: CREATETS (flag 15), MODIFYTS (16), CREATEUSERID (17), MODIFYUSERID (18), CREATEPROGID (19), then MODIFYPROGID (20). I interleave them that way, use setTimestamp for the timestamp and setStringIntoPS for the two strings, and use the same non-null guard as the modify columns. That guard only works if the builder also skips a flagged column whose value is null; I still need to check that. The comment on getPreparedStatement must change to say the binder covers these columns too. A test should batch an update with each create flag set, alone and all together. It should assert that the correct values land in the create columns, that the key and old LOCKID still match the intended row, and that a stale lock is still rejected.